The colour wheel, the colour temperature view and the brightness ring each carry their own copy of the same plumbing: square measuring, centre and radius bookkeeping, the dark grey marker paint, and touch handling that claims the gesture from the parent and sorts down, move and up from other actions. A fix to any of this has to be made three times, and the copies are already drifting. I want the three views to share that behaviour, with the brightness ring looking and responding to touch exactly as it does now.

HSVBrightnessWheel is a plain View today. Its onMeasure makes it square, as wide as offered and no taller than the height offered when there is one. onSizeChanged records centerX and centerY and takes a radius of half the smaller side. The ring width is a quarter of that radius, and the ring sits inset by half its width plus the marker's stroke width. init builds a marker paint with a stroke of twice the density in dark grey, next to the ring and outline paints. onTouchEvent hands anything other than down, move or up to super. On down it asks the parent not to intercept. It then turns the finger position into an angle clockwise from 12 o'clock, invalidates, and tells the listener, with fromUser true only on up.

The colour wheel and the temperature view have nearly the same measuring, marker paint and touch scaffolding. I am moving that into one abstract base that all three extend. It owns markerPaint, centerX, centerY and radius, the square onMeasure, and an onTouchEvent that does the filtering and the parent request and then passes x, y and the action to a single abstract callback. The brightness ring then only keeps what is really its own: the ring geometry, drawing, and the angle calculation in that callback.

The ring differs from the other two in two ways, and I have to keep both. First, its radius is the full half-size. The other views subtract four marker stroke widths to leave room for the marker, and the ring instead allows for the marker inside its own ringRadius arithmetic. So the base needs a hook for the radius given the square size, and the ring overrides it to return size / 2. Second, the temperature view refuses touches while its radius is not positive, but the ring has never had such a guard. So the base asks a second hook whether to take the touch, with a default of "once radius is positive", and the ring overrides it to always answer true. The ring's angle before layout is computed against a centre of zero, as before. I could fold the ring's inset into a shared radius formula, but that would quietly change its geometry.

Ordering needs care. The base fills in centerX, centerY and radius in its own onSizeChanged, so the ring's onSizeChanged must call super first. It already does, and it then reads the inherited radius and markerPaint. The base calls the radius hook only from onSizeChanged, never from a constructor, so the override does not run before the ring's fields exist. With the marker gone, the ring's init only sets the outline stroke from the density directly, so the local density variable is no longer needed. The View import goes too.

Actions other than down, move and up, cancel among them, still fall through to super.onTouchEvent as they do now. Move and up keep reaching the callback, and up still reports fromUser true. The other two views need the matching changes, and whatever else uses their fields probably needs a look.

A test should pin down that the ring's measured size and ringRadius are unchanged for a given width and height. It should check that a touch before layout is still taken and reported, that down makes the parent stop intercepting, that cancel is not consumed, and that the angles at the top, right, bottom and left come out as 0, 90, 180 and 270.